When the wallet's cash-out amount sheet is open and the screen rotates, or the system otherwise recreates the activity, the app cannot bring the sheet back. It has no no-argument way to rebuild it, and the balance, formatter and confirm callback it needs are gone. After recreation the screen should come back cleanly with no amount sheet, and the driver can then start the cash-out again.

CashOutTransferSheet takes a PriceFormatter, a BalanceMeModel, an optional region and an onConfirm lambda as required constructor properties. On recreation the fragment manager instantiates fragments reflectively with no arguments. This sheet has no such constructor, so it cannot be restored. Even if it could, its state is live objects and a lambda that cannot go into a Bundle. Making them parcelable or moving them into a shared ViewModel would be a much larger change. Closing the sheet on recreation is what is wanted, and it matches what I'm doing for ImagePreviewDialog.

I'll give every constructor parameter a default so the no-argument path exists: the formatter and model default to null, region already allows null, and onConfirm becomes a no-op. The formatter and model stay public non-null properties, now backed by unsynchronised lazies that assert non-null. That way existing callers and readers inside the sheet don't change. In onCreate, a non-null savedInstanceState means the system made the sheet, so I dismiss it before onCreateDialog or anything else reads those lazies. The test opens the sheet from the balance screen, recreates the top activity with the runner's new recreateTop, and asserts that no CashOutTransferSheet is left in the fragment manager. After that the normal PIN cash-out flow should still work.